In the client plugin configurator, the branch that configures the OkHttp client builder names its local variable `jsonBuilder`, even though it holds a plain `OkHttpClient.Builder` with nothing JSON-specific about it. The misleading name should go so readers don't assume JSON handling happens here. Behaviour must stay exactly the same.

Case 12 of `ClientPluginConfigurator` casts its argument to `OkHttpClient.Builder` and calls `checkNotNullParameter` on it. It then turns off `followRedirects` and `followSslRedirects` and turns on `retryOnConnectionFailure`. The comment says every other setting keeps the builder's defaults. The local is called `jsonBuilder`, which suggests a JSON serializer or content-negotiation builder. That is wrong, and someone scanning the switch cases could look for serialization config in the wrong place. Renaming it to `builder` matches the type and says what the branch actually configures.

This is a rename of a local only. The cast, the null-check label "<this>", the three flag calls and the `unit` return all stay as they are. I'm not restructuring the switch or pulling the case into a named function, because that would widen the scope past the naming problem. There's no new behaviour to test. Any existing check that a configured client doesn't follow redirects but does retry on connection failure should still pass unchanged.